The game-state fields have names that hide what they hold. The per-stage completion flags are called cellGrid, the saved best scores statsData, and the running score coins. Tests reading them through reflection are hard to follow. The fields should carry names that say what they store.

GameScreen keeps one byte per stage in cellGrid, where 1 means the stage is finished. statsData is a 28-byte array that holds the best scores as big-endian pairs. The landing score sits in coins, and the stage-passed marker and the following level are in actionFlag and lastMove. The names cellGrid and coins suggest a board and a currency, so anyone reading LevelTest or SkateTest has to work out that they really mean stage completion and score. I am renaming them to finishedStages, bestScores, score, stagePassed and nextLevel. This is a pure rename, and the behaviour does not change.

The tests read fields by their string name through Phone.get and Phone.getInt. The compiler will not catch a string that still uses an old name, so in LevelTest I have to update both "cellGrid" lookups and the "statsData" lookup. SkateTest, SkateRulesTest and RulesTest need the same work. Every other reflective use of these names across the test harness probably still needs a look. The existing assertions already pin the behaviour down: the first finished-stage flag, a nonzero two-byte best score, and the save/load round trip. They should pass unchanged under the new names.